The field in MusicFragment that holds the recording countdown timer is named `mEggCountDownTimer`, although it only drives the record progress ring for sound capture. The name has nothing to do with recording, which confuses anyone reading or maintaining the start and stop record timer code. The field should have a name that says it is the recording timer. Behaviour must stay exactly the same.

Today `startRecordTimer` builds a CountDownTimer of `MAX_DURATION_SOUND` milliseconds with a 50 ms interval. On each tick it sets `progressRecord` to the elapsed time, MAX_DURATION_SOUND minus millisUntilFinished. Before starting, it resets the ring to 0 and makes it visible. `stopRecordTimer` cancels the timer and hides the ring, but only if the field is non-null. It is still null when no recording has begun, for example on the denied-permission path. All of this hangs off a field called `mEggCountDownTimer`, which is unclear and hides its purpose. I'm renaming it to `mRecordCountDownTimer` so it matches the two methods that use it.

This is a pure rename. The declaration, the assignment in `startRecordTimer`, the `start()` call, and the null check and `cancel()` in `stopRecordTimer` all change together, and nothing else about the logic moves. The field is private, so callers outside the class can't depend on it. I still need to search the rest of the class, and anything reflective, for other references to the old name. A behavioural test doesn't really apply. The checks are that the project compiles, that recording still fills the ring, and that stopping before any recording leaves no crash.